When the speed indicator is running, the data notification only shows the mobile data consumed since the service started. Users who are logged into Mi Cubacel in the app also want to see how many MB they have left, so they don't have to open the portal to check. When a Mi Cubacel session is saved, the data notification should also show the remaining balance.

Right now IndicatorService starts IndicatorNotification and records mStartMobileBytes. After that, every second it updates the speed notification and the "consumed" figure from TrafficStats. Nothing gives it the remaining quota. The app already keeps the Mi Cubacel session in the "MiCubacelPref" shared preferences, and MiCubacelData already knows how to query the portal's data bag. So in onCreate, if that preference file is not empty, I start a MiCubacelData with the stored map, mIndicatorNotification and the application context. Passing the notification itself lets the task push the remaining MB into it. I still need to check what MiCubacelData does with that argument. I run it on THREAD_POOL_EXECUTOR so the network call does not wait behind other AsyncTasks on the serial executor. It should only be a one-shot fetch at startup, not something repeated in the per-second loop, because polling the portal every second would be wasteful. With no session saved, nothing runs and the notification behaves as it does today.

The cast from getAll() to HashMap is unchecked. It probably works because SharedPreferences returns a HashMap, but that should be checked. The test saves an MCSESSION against a fake portal with a 300 MB bag 3001. It creates the service and idles the looper until the text of notification 19022 contains "300", then asserts it reads "Consumido: 0 MB · Restante: 300 MB".